Several comments in DocumentData describe the wrong kind of thing. They say "sprites" where the code actually works on pages or on controls. This misleads anyone reading getFlaggedPageCount or the child-handling loop, so the wording should match what the code really iterates over.

getFlaggedPageCount loops from 0 up to form.getPageCount() and checks form.getPage(i).isPrinted(). It counts pages. Yet its Javadoc and inline comment say it counts "flagged sprites". Further down, the loop over nodes casts each item to SceneNode and acts only when allowsChildren() holds. Its comment calls these "sprites", but they are controls matched to value items by display name. The wrong term probably crept in through copy-pasted wording. A reader could think a separate sprite model exists here, so I'll replace the noun with "pages" or "controls" to fit what each loop walks.

Only comments change. Behaviour stays identical, so no test needs to pin anything down. The same mislabel sits in ValueNode.updateActivePage, where "visible sprites" really means visible pages. I'll fix those comments in the same pass so the terminology stays consistent across files. I'll also search the project for other stray "sprite" wording that still needs a look.